The station query task is hard to read and maintain. It passes raw numbers where named constants exist: the list type is given as 3, and the "stay until dismissed" alert timeout as -2 with a comment explaining it. Several names mislead or say nothing. The looked-up record range is called `aiStationIndex`, the range bounds are `zoneD` and `zoneN`, and the type label is `s1`. The helper that reads per-train details is called `readStationInfo`. I want the file to read clearly, with behaviour exactly unchanged, so that later fixes to the query logic are less error-prone.

The task's `run` method calls `lookupStation` and gets back a two-element start/end range, which it stores in `aiStationIndex`. A {0,0} result means there was no match, and in that case it shows an alert. Otherwise it passes the range to `loadRecords`. For each four-character code in the result, it calls `readStationInfo(Togo.parseIndex(code))` and parses the matching timetable row. None of that flow is wrong, but several names work against it. The name `aiStationIndex` suggests a single station index, when it actually holds the first and last record numbers to load. I'll call it `recordRange`, because that is how it is used in the no-match check and in the call to `loadRecords`.

The helper named `readStationInfo` takes an index parsed from a record code. Its doc comment describes fixed-width records of 100 per file. The six fields it returns feed the per-train details, probably including the type code that `trainTypeLabel` maps to labels like 直达 or 动车. So it is reading train information, not station information, and I'll rename it `readTrainInfo`. It is private, so its only caller is the loop in `run`. Still, I'll search the project to make sure no reflective or textual reference exists.

For the magic numbers, `new List("", 3)` becomes `List.IMPLICIT`, and `setTimeout(-2)` becomes `Alert.FOREVER`. The existing comment already says -2 is `Alert.FOREVER`, so this swap only makes the code say what the comment said. The comment then adds nothing and can go. I'm confident `IMPLICIT` is 3 in MIDP, but I'll confirm against the profile the project builds with, since the list's selection behaviour depends on it. The trailing bare `return;` at the end of `run` does nothing and can be dropped.

Inside `loadRecords`, the locals `zoneD` and `zoneN` are just copies of `startIndex` and `endIndex` and are never reassigned. Using the parameters directly removes a layer of naming. This matters most in the cross-file branch, where the arithmetic for `remaining` and the first-file loop bound are already subtle. I'll substitute mechanically and keep every expression's shape, including the somewhat roundabout formula for `remaining`. The comment there states what it reduces to, and simplifying it now would mix a logic change into a rename.

In the suffix-matching part of `lookupStation`, the code declares `suffixRecord` as null, assigns it, and then reads element 1. Indexing `readIndexRecord(index)` directly gives the same result. According to the comment in `run`, `readIndexRecord` returns zeros on failure rather than null, so this dereference behaves as before. In `trainTypeLabel`, `s1` becomes `label`. The mapping chain, the fallback to the trimmed code, and the rule that adds a `*` prefix except for 动车 and 城际 all stay as they are.

Since nothing here should change behaviour, tests should pin the current output. They should cover an unknown station name producing the alert that waits for dismissal, and a range contained in one data file. They should also cover a range that crosses file boundaries, such as the start 480, end 1020 case in the comment, and check that 500 and 21 records are read. Finally, they should check `trainTypeLabel` for each known code, for an unknown code, and for the extra-flag prefix with and without the 动车/城际 exception.